In the group member list test, the paging check after loading more members is written as an equality against true. When it fails, the message only says expected true but was false, which tells nothing useful. The assertion should read plainly as a boolean condition.

Right now the test in GroupMemberListActivityTest calls onLoadMore on members.refreshLayout and idles the main looper. It then reads the adapter's item count from members.rvList into all. After that it checks the range with assertEquals(true, all > 20 && all < 40). That works, but it compares a literal true to a computed boolean. It is the usual misuse that linters flag, and it gives a poor message when it fails. The fix is to switch to assertTrue with the same condition and add the static import beside the existing assertEquals import.

I keep the bounds exactly as they are, strictly greater than 20 and strictly less than 40, so the test behaves the same. I could split it into two assertTrue calls, or use a matcher, to get a clearer failure message. But that goes beyond a simple cleanup, so I leave the single combined condition. The assertEquals import stays because the file probably still uses it elsewhere; that needs a quick look. The later onRefresh part of the test is not touched.